The generated pack has several mismatches with how the game uses it. In the in-game bowling menu, the conditionally live entry is Resume, but the entry that should depend on game state is Replay, which is only meaningful once a throw has been kept and the menu is opened at a throw step. Resume should always be offered. The far-view pins currently appear as a small diagram in a hud band above the lane, not standing on their spots at the lane's far end. They also do not pan with the aim. The close-up backdrop also leaves the area behind the back row of pins uncovered.

Screen 26 builds a six-entry menu at a 28-pixel pitch and points object 4 at the Resume entry (command 58). The comment says that object is live only with a saved game. The screen actually uses object 4 for the replay of the last throw: it is inactive before any throw and live only when the throw is kept and the menu is opened at a throw step. So object 4 has to reference the Replay entry (command 35). Resume has to stay at the top and always be selectable, since it is how the player gets back to the game. I will keep the entry order Resume, Replay, Scorecard, Settings, Help, Quit with their commands unchanged. I will build Replay separately so its reference can be stored, and start the loop for the other four entries at slot 2 so the y offsets stay at multiples of 28.

The bigger problem is in the pin sprites. Right now 179..188 are diagram pins in a group at the top right of a hud band at y 30. 189..198 are "shadows" offset two pixels and parented to the close-up group. 199..208 are a second diagram on the left. Level does not treat 179..198 as a diagram, though. It draws them itself at their bounds, in screen coordinates, as the far-view pins and their shadows. Its key handling hides sprite 179 + i for pin 9 - i. So those bounds must be the rack's real spots on the lane as Level.projectToScreen gives them at the centred aim. I will hard-code the ten projected spots and place each pin as a 4 x 12 sprite whose bottom sits on its spot. Each shadow is a 6 x 2 sprite just under the spot. Their container stays hidden so the normal widget tree doesn't draw them a second time. Only 199..208 remain a real on-screen diagram, which I move to (10, 70).

I also need the pins to pan with the aim. Level.setAim moves the hud by the lane's shift at its bottom row (287), and that move is what triggers the repaint. The hud should therefore span the lane rows and the far pins above them. A rectangle from y 115 down to 287 covers the rack's top, since the tallest pin starts around row 120. With that, an aim step dirties the whole region. The hud no longer needs children. I add the hidden far group and the diagram directly to the scene.

The close-up backdrop currently spans rows 131..287. When the close-up shows, the far-view pins and anything above row 131 behind the back row would show through. I will extend the panel upward to start at 80 with height 207, keeping its bottom at 287, so it reaches behind the close-up pins' back row.

One edge case is that the spots are computed for the centred aim only. Off-centre placement depends on Level adding its per-row shift at draw time, which is why the pins are positioned by their bottom row. A one- or two-pixel rounding difference against projectToScreen is probably unavoidable, so tests should allow a small tolerance. The pin-mask event arriving before resetGame is handled on the screen side, not in the pack.

Tests should pin down several things. Before any throw, the menu's object 4 carries command 35 and is inactive, and choosing 58 returns to play. An off-centre aim key must queue every pixel from the top of far pin 3 down to row 287 across the full width. Each far pin, drawn with Level's shift at its bottom row, must be visible and land within two pixels of its projected spot, with that spot's row between 131 and 147. The existing test text about resume being offered after a throw should now talk about the replay.